In ChargeNoMoneyView, the selected and unselected option labels get their text colours from raw hex literals. That is hard to read at a glance. The colours should be stated in a readable, self-explanatory way, with exactly the same white-on-selected and black-on-unselected look as today.

Today the loop compares each textView's Integer tag with positon. On a match it sets the clickP background and text colour 0xffffffff. Otherwise it sets clickN and 0xff000000. Those literals are opaque white and opaque black. A reader has to decode the ARGB bytes to see that, which is the only problem here: behaviour is fine, intent is not obvious. Android's Color class already has WHITE and BLACK with those same int values, so I can use them with an added android.graphics.Color import. I'll do that rather than add colour resources or local constants, since that would mean touching other files for two fixed colours.

The rendered output stays identical, so there are no edge cases. The tag comparison and the deprecated setBackgroundDrawable calls stay as they are. A check only needs to confirm the selected label is still white and the others black.